The data-access and update code for POIs carries naming and local-variable clutter that makes it harder to read and maintain than it needs to be. Some of it uses names that hide what a value means. A parameter called type actually holds a category class id. Some methods end in "2". Flags say a download was queued when they really mean that something was updated. There are also throwaway temporaries and one unused map. I want these spots cleaned up so names match meaning and dead locals are gone. Behaviour, queries and results must stay exactly the same.

In the POI database class, several methods assign a value to a local and then immediately return it or add it to a list. The point-computing method builds a PointF into res and returns res. fromCursor builds a Poi into poi and returns it. The search and name-lookup loops create poi or poi1 from fromCursor only to pass it to add. In the street-name lookup, the else branch takes distanceMap.firstEntry().getValue() and then creates a TreeMap called sorted_map that nothing ever reads. findByCategoryClass takes an int called type, yet its log message already calls it categoryClassId, and it is compared against categoryClassColumn in the SQL.

None of this is a bug. The cost is readability. A reader has to check whether the temporaries or sorted_map matter, and "type" sends them the wrong way. I'll inline the temporaries and drop the unused map. I'll rename the parameter to categoryClass and use it in both the log line and the WHERE clause. The SQL text, the log text apart from the concatenated value's source, and the order of cursor reads must not change. Inlining fromCursor's construction keeps the same constructor arguments and the same distanceTo/round call, so the result is identical. I'm deliberately not touching query structure, cursor handling or exception paths. Any change there would stop this from being a pure tidy-up.

The same cleanup applies to the collaborating classes. ShareTextBuilder.checkSearchDataUpdates2 becomes checkSearchDataUpdates. BookmarkDao.insert2 becomes insertBookmark, and its list and loop variables are renamed from poIs and poi to bookmarks and bookmark. In RouteHistoryDb, history1 becomes existing. In PoiImporter, _context becomes context. In SearchUpdateService, isDownloadQueued becomes isUpdated, which matches the comment "True once any update was imported", and the taskData temporary is inlined. ProgressNotification's last constructor parameter is renamed from max to iconRes. Every caller of the renamed methods needs updating. SearchUpdateService is one caller I know of. I still need to search the project for other callers of insert2 and checkSearchDataUpdates2, since a missed caller breaks the build. I should also check the ProgressNotification body, so the iconRes name is actually accurate for how the value is used.

Because behaviour must not move, tests should pin down outputs. findByCategoryClass should return the same rows for a given class. The search and name lookups should return the same POIs in the same order. The street-name lookup should still give "Unknown Road, Nepal" when the map is empty and otherwise the closest entry's value. Bookmark listing and route-history de-duplication should keep returning the existing id for repeated names.